The hot-seat test where the second player wins and then starts the next round repeats the same long setup twice. Both players press Auto, go through their shop screens buying nothing, and press Play to reach the battle, once for each round. The duplicated steps make the test hard to read and easy to let drift if the flow changes. I want that shared sequence written once and reused. The test should then read as "arrange, play a round, arrange again, check who starts", with the same assertions and the same behaviour as now.

Right now `secondPlayerWinsThenStartsTheNextRound` walks the whole pre-battle flow inline, twice. The steps are: press buttonAuto and buttonNext, wait for `Buy_Player_1_Scene`, press buttonPlay, wait for `ArrOfSh_P2_Scene`, do the same for player 2 through `Buy_Player_2_Scene`, then wait for `Game_Player1vsPlayer2_Scene`. The first copy captures the battle scene to compare against later. The second copy feeds the final `waitFor` straight into an `assertTrue(... != battle)`. The two copies are identical apart from what happens to the returned scene.

I plan to pull the sequence into a private method that performs those presses and waits and returns the `Game_Player1vsPlayer2_Scene` from the final `waitFor`. Returning the scene rather than asserting inside the helper keeps it usable for both call sites. The first call stores it as `battle`. The second compares the new scene to `battle` to show a fresh battle was built. The checks on `shoot_left` and `shoot_right` stay in the test body, so the helper only drives navigation. I am not folding in the preceding `toPlayer1(false)` or the wait for `ArrOfSh_P1_Scene`. Their contexts differ: one is the initial entry and the other the return after the cancel tap. Keeping them at the call sites makes the precondition clear, which is that the helper starts on player 1's arrange scene.

Behaviour must not change. The order of presses and waits has to match exactly, since `waitFor` probably blocks on scene transitions and a missing wait could race. No production code needs touching. The test still has to show that player 1 starts the first round and that the previous winner, player 2, starts the second. It also checks that the second battle is a different scene instance.